The key-preview code in the keyboard view is hard to follow because of its names. The shared preview TextView is a static field called `tt`. A local inflated popup layout in the long-press handler is also called `tt`. The density-based button size is a double called `j`. The preview routine is named `function_popup`. The `showKey` parameters `KeyH` and `KeyW` don't say that they are extra padding added to the key's size. I want these renamed to descriptive names, with no change in behaviour, so the preview and popup code can be maintained safely.

Today two unrelated things in this view are both called `tt`. `MyanmmarUtils.tt` is the static TextView that shows a single character preview above a pressed key. `setPopup` inflates it once from `previewLayout1[selectThemeNo]` and restyles it on each call. Inside the long-press path, a local `View tt` holds the inflated `R.layout.popup_lay` with its buttons A–J and a close button. That local is passed to a new `PopupWindow`. Someone reading `tt.findViewById` next to `MyanmmarUtils.tt.setText` has to work out that these are different objects. That matters because the popup's content is swapped between the two: the comment says setPopup makes the preview the content again, replacing the button layout.

The other names are just as opaque. `j` starts at 28 and is set by a switch on `densityDpi`, running from 18 for DENSITY_LOW up to 30 for XXXHIGH. It is then cast to int, passed to `DpToPx`, and multiplied by 13.80 to get the popup width. It is a button size in dp, so `buttonDp` says what it is. `function_popup` actually sets the preview text, upper-cased when `MyanmmarKeypad.caps` is set, and calls `showKey`, so `showPreviewText` fits. In `showKey`, `KeyH` is added to `previewKey.height` and `KeyW` is added to the computed popup width. These are extra amounts, not key dimensions, so I'll call them `extraHeight` and `extraWidth`. The nearby comment about 13.80 times the result for j needs rewording too.

I'm treating this purely as a rename rather than pulling the popup sizing into a helper or moving the static field out of `MyanmmarUtils`. Moving the field would touch every caller and test setup, and would change lifetime semantics. The rename keeps the diff easy to review and keeps the risk near zero. While I'm in `showPreviewText`, I'll wrap the long orientation condition onto two lines. That changes nothing logically.

The static field lives in `MyanmmarUtils`, so its declaration becomes `public static TextView previewText` there. Every reference has to follow: the null check and inflate in `setPopup`, `setTextColor`, `setTypeface`, `setContentView`, and all four `showKey` calls. The test class `KeypadTest` resets the field to null in its `@Before`, so that line changes too. I should grep the whole project for `MyanmmarUtils.tt`. Other classes, such as the input service, may probably reference it, and a missed one is a compile error, not a silent bug. The local `tt` needs no project-wide search because it is method-scoped. For `function_popup`, the only caller I know of is the one right after `setPopup()`. Since it is private, that should be all.

For edge cases, every numeric value has to stay identical. That covers the density table, the 13.80 multiplier, the truncating `(int)` casts, and the per-orientation offsets. Those offsets are 45/50 in portrait and 55/60 in landscape, with Myanmar (CurrentLang 0) getting the smaller one, and 10 for width in all cases. The swallowed exception in the preview routine stays as it is. The field still starts as null and is inflated lazily, so the theme-at-first-inflate behaviour described in the comment is unchanged.

For tests, the existing `KeypadTest` suite should pass with only the field rename in its reset. It is worth having or keeping a check that after a key press `MyanmmarUtils.previewText` is non-null and is the popup's content view. I'd also pin down that its text matches the key label in the right case for the caps state. That confirms the rename kept the preview wired to the same object.